Order status values are written as bare integers (1, 2, 3) scattered across activities such as the returned-order and edit-evaluation screens. Nobody reading `setStauts(2)` or `updateOrderStatus(id, 3)` can tell what state the order enters, and a mistyped number would go unnoticed. The status codes should have readable, shared names so every screen provably writes the same values.

In ReturnedActivity, a newly inserted local copy of a returned order gets `setStauts(2)`. When upload is allowed by `canUpload(localOrderId)`, the status is moved to 3 through `OrderDao.INSTANCE.updateOrderStatus`, and after that come the upload-status update and `changeStatusAndUploadAll`. EditEvaluationActivity does the same thing with 1 for drafts and 3 for submitted orders. These literals mean the same thing in both screens but are typed out separately. I'll use named constants in the existing `Global` util class: `ORDER_STATUS_DRAFT`, `ORDER_STATUS_RETURNED` and `ORDER_STATUS_UPLADING`. The last name keeps its odd spelling because that is how it is declared, and I should refer to it exactly that way. Each of these must hold the same integer as the literal it replaces, or orders already stored on the device will be read wrongly.

I'm not touching `updateOrderUploadStatus(localOrderId, 1)`. It is a different field with its own meaning, and giving it a status-named constant would mix the two up. Other places that write or compare order status, such as the DAO queries and the upload executor, probably still use raw numbers and need a look. Nothing should change at runtime. A small test that asserts the constants equal 1, 2 and 3 would catch accidental renumbering.